When two DIY styles are saved within the same second, they get the same list key, which is also the thumbnail's file name. The second save then collides with the first. Each save should get its own key, even when saves come in quick succession.

In saveDiyStyle, the list key is built as Style_${timeString}_list, and timeString comes from currentTimeInSeconds, which is currentTime divided by 1000. The existing comment admits that two saves within one second share this key. Since the key doubles as the thumbnail's file name, a rapid second save probably overwrites or clashes with the first one's entry and image. The simplest fix is to build timeString from the millisecond currentTime. updatedAt already keeps milliseconds, so the key and updatedAt line up. Created and updated times still use seconds. I prefer this to mixing in newStyleId, because it keeps the key's existing Style_<number>_list shape.

Saves within the same millisecond can still collide, but that is far less likely. I should check whether any code parses the number back out of the key or assumes it is in seconds. Older keys stay in seconds, so any parsing needs to handle both. I'll update the comments to match. A test should save twice within one second and assert that the two styleListKey values differ.